The nested thread class in MarineNavigator that runs a chart import is named ProgressListener, and the field in ImportState that holds it is called listener. The name is misleading. This thread does not listen for progress. It does the import work: it decodes or copies the chart, reports progress, and can be cancelled. Checks like "listener == null" are used to mean "no import running", which makes the code hard to read. The class, the field and the parameters that take it should be named for what they are, an import worker. Behaviour should stay exactly as it is.

Today MarineNavigator has a public static nested class, ProgressListener, that extends Thread. It holds the ImportState and a volatile Handler. It runs the import of the current archive entry and posts a progress of -1 when it is done. ImportState keeps a reference to it in a field named listener. Everything that decides whether an import is in progress tests importState.listener for null. That covers the menu, case 1 and case 2 of the activity-result handling, the dialog's Cancel buttons, onDestroy and the progress handler. The class name says "listener", but the object is the thread doing the work, and Chart.createChart, importChart and writeTiles take it only to call sendProgress and isCancelled on it. The name hides the role.

The fix is a pure rename. The class becomes ImportWorker and its constructor is renamed with it. The ImportState field becomes worker. The Chart methods take a parameter named worker of type MarineNavigator.ImportWorker. I considered a lighter option: keep the class and pull a small progress-and-cancel interface out for Chart to depend on. That would be a design change rather than a naming fix, and it would add a type that nothing else needs yet. A straight rename keeps the diff mechanical and reviewable.

Inside MarineNavigator, every use of importState.listener has to follow. That includes the places that null the handler during a configuration change and that synchronize on the worker object. It also includes onRetainCustomNonConfigurationInstance-style restoration, which checks state != 2 and otherwise synthesizes the end-of-entry message. Both of the places that construct and start the thread have to change: the first entry in the result handler, and each following zip entry in the progress handler. The comment in the progress handler explains that clearing the field marks "no import running", and it should say "worker" now so the prose matches the code. The Javadoc above the class describes what the thread does and can stay as it is.

Locking deserves attention. The code synchronizes on the object held in the field, not on the field itself. Renaming the field does not change which monitor is used, as long as every synchronized block is updated consistently. If one site were missed, compilation would fail, because the old field no longer exists. The compiler therefore catches any use I overlook in Java code. Strings or reflection would not be caught that way. The tests use ReflectionHelpers for fields such as "chartLoadTask" and "tileTask", and I should check that none of them reads "listener" by name.

Outside this file, ImportState's field declaration changes. Chart's three method signatures change, along with their bodies' calls to isCancelled and sendProgress. ChartTest builds the thread directly with a null handler and a fresh ImportState in four places, and those calls need the new name. Chart's sendProgress helper presumably also takes the worker type, so I need to look at its signature and update it if it names the old class. Any other caller of createChart or importChart needs checking as well.

For tests, the existing ChartTest cases already pin the behaviour. They cover raster decoding into tiles, tile loading, a skipped and then cancelled zip import that must leave the old chart intact, and a chart surviving destroy. Passing unchanged apart from the constructor name is the evidence that the rename is behaviour-neutral. No new test is needed, but the cancel and configuration-change paths should be run, because they depend on the field being nulled at the right moment.